The hood product-info screen is not wired to the framework or to the libraries it uses. Its view and string bindings and its click handlers name no resources. Its lifecycle and dialog callbacks use short names such as x, g, m and b that override or call nothing real, and some activity, registry and converter calls use names that are probably not the real API. The screen shows no nickname, model, serial or version data, and its buttons do nothing. It should bind to its layout, fill its fields when shown, react to its three buttons and clean up on teardown.

Right now every ButterKnife annotation in this fragment is bare. @BindString, @BindView and @OnClick carry no resource id, so nothing ties hood, undefinedMessage, the six TextViews or the three button handlers to the layout or to strings. The overrides are named x() and g(), and the activity is fetched through m(). These names do not match anything on a support Fragment, so populateViews and the unbind logic would never run from the lifecycle. The dialog callback's b() is likewise no MaterialDialog.ButtonCallback method, so confirming removal would never reach startCacheWait.

My fix is to put in the real names rather than add glue around the odd ones. The string fields get R.string.label_hood and R.string.fragment_dishwasher_product_info_undefined. Each TextView gets its layout id, and the three handlers get btn_edit_nickname, btn_software_update and btn_remove_appliance. x() becomes onResume(), g() becomes onDestroyView(), every m() becomes getActivity(), and b() becomes onPositive(). The sibling fragments (TroubleShootingFragment, HoodMainFragment) get the same treatment, and so does the new HoodTimerActivity. Keeping the naming and binding style consistent across the hood screens is better than wrapping the short names in adapter methods, which would keep the confusion alive.

The activity and registry calls also need the names those classes actually expose. getApplianceId becomes getSelectedJid, changeNickname5 becomes changeNickname, and UnitConverter.joinWithSeparator becomes toDecimalList. On the registry, the nickname read and write go through getApplianceType and setApplianceType. The model-number field now reads getSerialNumber and the serial-number field reads getModelNumber. That crossed pairing looks suspicious, and it needs a look against the registry's real semantics before I trust it; the same goes for storing the nickname under an "appliance type" accessor. I still need to check that every one of these names exists on the real classes.

onStart currently never calls the superclass. A support Fragment probably throws if super.onStart() is skipped, so I call it first, before populateViews. onStart and onResume both still call populateViews, so the fields are filled twice on a normal start. That is harmless because the method only reads the registry and sets text. The exception is the empty-nickname branch, which writes the upper-cased hood label back and so does the same write twice.

Edge cases stay as the code has them. The null check on unbinder before unbind() remains, because unbinder stays null if ButterKnife.bind never ran. The casts to HoodMainActivity still assume the host is that activity. The version formatting still tests for null or empty before the substring call, so an empty converter result cannot make length() - 1 go negative. I have to confirm that toDecimalList keeps that contract, returning a string ending in the separator or an empty or null value, since the trailing-character trim depends on it.

A test should pin down several behaviours. Inflating and resuming the fragment fills every TextView. A missing model, serial or version falls back to the undefined string. An empty nickname becomes the upper-cased hood label and is written back to the registry. Each button runs its handler, and confirming the remove dialog reaches startCacheWait. onDestroyView unbinds exactly once. A Robolectric or instrumented test that also asserts which registry value lands in the model and serial fields would catch the suspected swap.